ConstructionSiteImpl is cluttered with documentation that adds nothing. Every overriding method carries a comment whose only content is an inherit-the-parent-doc tag. The class comment lists every field and notes that some start unset, which the code already makes plain. The duplicate-equipment error message is also wordy. I want the class trimmed to what matters: a short class comment that keeps the one rule specific to this implementation, that a team counts as valid only with at least one supervisor, and a shorter, plainer message when equipment clashes by name or identification. Behaviour must not change.

Every public method in ConstructionSiteImpl is an @Override of ConstructionSite, and each except isValid has a Javadoc block holding only {@inheritDoc}. Javadoc already copies the parent's comment onto an overriding method that has no comment of its own, so these blocks repeat what the tool does by default. They roughly double the height of small getters like getName and getLocation and make the actual logic harder to scan. The sibling implementation classes, EmployeeImpl, EquipmentImpl and TeamImpl, have the same pattern, so I am cleaning them up together to keep the style consistent.

The class comment lists name, location, permit, responsible, teams and equipment, says the permit, its expiration date and the responsible start unset, and then gives the team-validity rule. The fields describe themselves, and the null starting values are visible in the constructor. The only statement a reader cannot easily get from the interface is that, on this implementation, a team is valid when it has at least one supervisor. I am keeping that as a single sentence and dropping the rest.

isValid has its own extended comment explaining that the permit must not be blank and must not expire before today, and repeating the team rule. Once it goes, the generated doc for isValid falls back to whatever ConstructionSite says. The team rule is still covered by the class comment. I need to check whether the interface documents the permit condition. If it does not, that detail lives only in the method body, which checks that permit is non-null and non-blank. I accept that because the expression is short and readable, but it still needs that look.

The one real text change is in addEquipment. The duplicate check stays exactly as it is: it refuses equipment whose name or identification matches an item already on the site. Only the message changes. Today it reads "Equipment <name> (<identification>) has a name or identification already on site <site>". I am making it "Equipment <name> or <identification> is already on site <site>". It still contains the name, the identification and the site name, so a caller can tell which item clashed. I am not touching the removeEquipment, addTeam or removeTeam messages. The EmployeeType comment gets the same treatment: it is reduced to one sentence that keeps the rule that a supervisor cannot be responsible for a site.

Nothing that reads the exact old wording should break. Any test or caller that matched the full addEquipment message text would need updating. It is safer for tests to assert only that a ConstructionSiteException is thrown and that it has a message. Other callers that parse that string, if any exist, still need a look.

The site test should pin down behaviour, not wording. That means team filtering by substring and removal by name, equipment filtering by substring, status and type, and permit and responsible being set. It should also cover a site becoming valid with a permit expiring today, a manager as responsible and a team that has a supervisor. For the refusal paths, a small helper that asserts a ConstructionSiteException with a non-null message covers duplicate equipment and missing teams without tying the test to the exact text. The existing duplicate-employee checks in the team test can stay stricter, since they only require the message to contain the employee's name.